The Pokédex sync button has no automated coverage. Today the download always goes to the fixed public address, so a test cannot exercise a successful update or a failed one without reaching the real internet. That makes the result flaky and means nothing checks what the user actually sees. We want tests for both paths. A successful sync should show the "Pokédex atualizada" toast, replace the stored pokedex.json, and refresh the list with the new entries. A failed sync should show "Falha ao atualizar a Pokédex" and leave the earlier file and the list untouched.

Right now DefaultDataRepository.downloadPokedexUpdate opens a URL that is hardcoded to the public API. It runs on Dispatchers.IO with 15000 ms connect and read timeouts. The activity tests in MainActivityTest cover import and progress display, but nothing covers the "Sincronizar" action. The cause is that the endpoint can't be swapped. Any test of the sync would depend on the network and on whatever the live service returns.

The smallest seam I can add is to read the address from the system property "pokedex.url" and fall back to the current URL. Another option is injecting the URL through the repository constructor or a factory, but MainActivity probably builds the repository itself. Threading a parameter through would touch production wiring only to serve tests. A system property leaves production behaviour unchanged when it isn't set. Against that, I'll serve files from a local folder using a small test stub, PokedexServer, bound to port 0 so it picks a free port and is closed after each sync through use.

There are a few edge cases. The download finishes back on the main looper, and Robolectric only runs that when asked. So the wait has to idle the main looper inside waitUntil until ShadowToast reports a toast, with a 5000 ms bound. For the failure case I serve an empty folder, so the request fails rather than returning bad data. Before launching the activity I write the served JSON into filesDir/pokedex.json, so the list already shows Eevee. That proves the failed sync neither deletes nor overwrites the earlier file.

The tests need to pin down three things: the exact toast text in each case, the byte-for-byte contents of the local pokedex.json after the sync, and that the list then shows Eevee with "0 / 1". They also need to check that Bulbasaur no longer appears after a successful replacement. I should check that the property doesn't leak between tests in a way that matters. Each sync sets it fresh, so that should be fine. I also need to confirm that the sync button's content description really is "Sincronizar".